Opening a review's detail screen pops up a toast that shows the review's numeric id. It is a leftover debugging message with no meaning to users and it clutters the screen. The detail screen should open quietly and show only the review itself.

In ReviewDetailFragment.initView the first statement calls ToastUtils.show with String.valueOf(review.getId()). After that it sets the title from R.string.reviews, shows the review images and fills the name initials. The toast is clearly a developer check that was never taken out, so every user sees an id each time they open a review. The fix is to delete that one call. A build flag or a debug-only wrapper would be more than this needs, because nothing depends on the toast. Once the call is gone, ToastUtils has no other use in this fragment, so its import should go as well to avoid an unused-import warning. ToastUtils itself stays, because other classes still use it for real messages.

Nothing else in initView depends on the toast, so the rest of the setup runs exactly as before. A test, or a quick manual check, should confirm that opening the fragment with a review shows no toast. It should also confirm that the title, images and initials still render. It is worth searching the project for other stray id toasts of the same kind.